The education picker's click handler in the third profile step builds an empty list that nothing ever uses. That leaves dead code, and the class imports ArrayList only for that line. Clean it up so the handler reads clearly, with no change in behaviour.

In onClick, the xueLiText case starts by constructing a new ArrayList<String>() and throws the result away. After that it builds xueliAlerView from the existing xueli array. The allocation has no side effect and is never assigned, so it is just noise, most likely left over from an earlier idea. With it gone, the java.util.ArrayList import is probably unused in the rest of the file. I still need to check that no other part of the class refers to ArrayList before I drop the import, or the build will fail.

I'm not turning xueli into a list or changing how AlertView is built. The sheet already takes the array, and the goal is only to remove dead code. A new sheet is still created on every tap, and the cancel branch still dismisses it. This needs no new test. A manual check that tapping the education field still opens the sheet and that picking or cancelling works as before is enough.